The naming across the POI manager is inconsistent, which makes the code hard to read and easy to misuse. The logging helper has several different names for the same thing, such as three ways to log a method entry, and it also holds non-logging helpers under vague names. The POI list mixes count-style and collection-style names, so it is unclear which count is the filtered one and which is the total. Some support-library calls use unclear short names. I want one consistent, descriptive vocabulary everywhere, with behaviour left exactly as it is.

Today the export screen talks to two helpers whose names don't line up. Logging goes through Logger.logInfo, logWarning and logException. Method entry is logged with logTrace in one place and logCall in others, and another fragment uses Logger.trace for the same purpose. Logger also hosts toFileName and compareText, which have nothing to do with logging and whose names don't say what they do. The shared POI list exposes getCount and getTotalCount. Another fragment reaches a poiStore with getFilteredCount, getTotalCount, setFilter, applyFilter, isFilterReady and isFilterActive. The result handler is wired with attach(this) and attach(null). In the activity, the fragment manager, pager adapter and its methods go by short names whose meaning is unclear.

None of this is a runtime bug. The problem is that a reader can't tell the concepts apart. The worst case is counts. The free-version check compares getTotalCount against 10, while the DB export refuses above 5000 using getCount. Nothing in those names says that one is the whole list and the other is the filtered view. I'll settle on collection vocabulary: size() for the visible, filtered count, totalSize() for everything, and search, applySearch, isSearching, isFiltered and clearSearch for the filter. In the list fragment, getFilteredCount maps to size() and getTotalCount maps to totalSize(), so each call site keeps its meaning. In this file, getCount becomes size(). I'm assuming getCount already returned the filtered count; I still need to confirm that in the list class before relying on it.

On Logger, I'll collapse the entry-logging variants into one logMethodEntry. The levels become info, warn and error. toFileName becomes replaceUnsafeChars and compareText becomes compareIgnoreCase, so the call sites say what those helpers do. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, which is the thing I'm trying to remove. A single rename pass is cleaner as long as every caller moves with it. The handler's attach becomes setFragment, since that is what it does. The comments around onStart and onStop already explain why it is set and cleared. In the activity, I'll switch to getSupportFragmentManager, findFragmentByTag, FragmentPagerAdapter, FragmentManager, getItem and getItemId, so the page lookup tag reads plainly.

The main risk is a semantic slip hidden in a rename. The duplicate's list used to call resetState, and now calls clearSearch. I need to check that the old method did only that. I also need to check whether duplicateWithRecords gives the copy its own list or shares the one assigned from sharedHelper. If it shares it, clearing the search there also affects the on-screen list, and that behaviour should stay as it was, not change by accident. The export file-name comment must name the renamed helper. Its example, "Cafes" becoming "Cafes.exp.gpx", stays valid.

Beyond this file, every other caller of the renamed Logger methods, poiList or poiStore members, and the handler needs updating. That includes the list fragment, the import fragment and the activity, plus any others the compiler reports. The Logger class, the POI list class and the handler class need the matching renames. The field on sharedHelper also moves from poiStore to poiList.

Tests should pin down that behaviour is unchanged. The free-version dialog appears only when the total exceeds 10. DB export is offered only when the filtered size is above zero and is refused above 5000. The list fragment's filter limit triggers only above 15000. The exported file name is the sanitised category name plus the type suffix. After onStop, handler results no longer reach the fragment.